The fiscalization coroutine in another file doesn't compile. It calls view-model methods under names that don't exist: postObvimex, sendFiscalisationRequest, isFiscalizedMessage and formatObvimexError. The real helpers are private to FiscalViewModel. The fiscalization flow needs to build and reach those helpers again.

FiscalViewModel already has the logic the coroutine needs. isAlreadyFiscalizedError checks whether an error message means the document is already fiscalized. postMoveObvimex2 posts the obvimex through RestClient. postFiscalisationRequest stamps adDateTime and sends the request. All three are private, so fiscalizeMoveCoroutine, an extension on CoroutineScope outside the class, can't call them. It reaches for names that don't match anything. I'd rather point the caller at the existing functions than add public wrappers or rename them. Either would just duplicate or churn working code. Widening the three to internal keeps them module-scoped while making them callable. The caller's use of extractObvimexErrorMessage also needs to match a function the view model exposes, and I need to check that one separately.

The same sweep fixes nearby compile breaks in other files: LanguageManager's country is read through getCountry(), and GsonProvider.gson is used as a property. There's no behavioural change. The already-fiscalized path still maps BusinessError, RenletixError and generic exceptions to the success state. A test should check that isAlreadyFiscalizedError returns false for null or blank input and true for the already-fiscalized text.